In DataUsageView, every animation callback stores the animator's animated fraction in a local variable called `f`. This happens in the collapse, expand and title update listeners, and in `fadeTitles` and `fadeDots`. A single letter says nothing about what the value is. Because the same short name appears in several nearby blocks, it takes extra effort to see that each one holds an animation progress value. I want that local renamed to a descriptive name in all of these places so the animation code is easier to read and review. Behaviour must not change at all.

Each of these callbacks starts by calling `animator.getAnimatedFraction()` and putting the result in a local float named `f`. The collapse and expand listeners pass `f` to `applyAnimationFrame` with `false` and `true`. The title listener uses `f` as the scale X, scale Y and alpha of `fpsTitle`, `gpuTitle` and `cpuTitle`. `fadeTitles` sets the alpha of those three titles from it, and `fadeDots` does the same for `dot1` and `dot2`. The only problem is readability. `f` gives a reader no hint that it is the animator's progress, and it shows up in five places close together.

I'm renaming the local to `fraction`, which matches the getter that produces it. I thought about inlining `animator.getAnimatedFraction()` at every use instead. That would spread up to nine identical calls through the title listener and hide that all properties share one sampled value. Keeping a single local and giving it a better name keeps the structure exactly as it is. `progress` was another candidate, but `fraction` ties the name directly to the Android API, so the origin is obvious.

Each rename happens inside its own method or anonymous listener, so the new name cannot clash with or shadow anything across those scopes. I still need to check that no field called `fraction` is read inside these methods, because a local with that name would hide it. From what the listeners and helpers do, they only touch the title and dot views, so it probably isn't an issue. No other file uses these locals, so nothing else needs updating. The order of calls, the arguments to `applyAnimationFrame` and the values set on each view all stay the same.

Since this is only a rename, there's no new behaviour to test. If there's a test around these animations, it should still confirm that stepping the animator sets matching scale and alpha on the titles and dots, and that collapse and expand call `applyAnimationFrame` with the right direction flag. A compile plus the existing checks should be enough.